The pension contributions list breaks after a refresh, and can break when the list is invalidated. Paging 3 does not allow a PagingSource to be reused once it is invalidated, but the pager keeps getting the same instance back. Each load should get a fresh source built from the current filter params.

Right now createDataSource builds one PensionContributionDataSource and stores it, and the pagingSourceFactory just returns that stored dataSource. Paging calls the factory again after every invalidation, such as a refresh. Each time it gets back an instance that is already invalidated, so reloads fail or do nothing. The fix is for the factory itself to build a new source every time. To do that it needs the params, so I keep them in a lateinit field that createDataSource sets.

I still assign the new instance to dataSource inside the factory, so anything that reads it later, probably an invalidate call elsewhere, works on the live source. The lateinit requirement moves to params, so the doc comment should name params. A test should call refresh twice and check that each reload gets a new source instance and that the data loads.